The Oppo anti-killed guide dialog depends on unrelated app-wide pieces to build itself. It reaches into a billing singleton to get a client and takes the app name from that client's context. It styles its title view through a panel listener from another package, and it makes its message builder with a helper of unclear purpose. The dialog should need only its own fragment context and resources, and it should still show the app name, a blue title panel, no screenshot image and the launcher icon. Then it can live in and be tested with the common permission-guide code alone.

Right now onCreateDialog casts BillingHolder.getInstance().getClient() to AppGuideClients.Impl. One reason it does this is to read client.context for the app_name string. It then passes that same client to a PanelFragmentListener, which customizes the custom title layout dialog_title_anti_killed_oppo. The message StringBuilder comes from yb_2.a(guideText), an odd helper whose purpose is unclear. What I actually need from it is a builder seeded with the first paragraph plus "<br>". So a permission-guide dialog depends on a billing singleton and on two outside packages just to fetch a string and paint a header.

The fragment already has everything it needs. requireContext() gives a context for the app_name resource, and new StringBuilder(guideText) does what the helper is relied on for here. I'll replace the listener with a lambda that works on the inflated title view. It applies a Color.BLUE filter to iv_background_panel, clears the iv_app drawable, and sets iv_app_icon to R.mipmap.ic_launcher. I'm keeping the icon id qualified with the ironsource R class, as the app_name reference already is. That keeps the layout lookup where the existing code points. It is still worth checking that this id really lives in dialog_title_anti_killed_oppo. I'm not keeping the old listener class, because it is what ties this dialog to the client. Once these uses are gone, the client imports and the yb_2 import can go too.

The Vivo guide dialog has the same problem: a GuideClient fetched from BillingHolder and handed to a DeveloperMenuClickListener. It gets the same lambda, written with the literal 0xff0000ff, which is the same opaque blue. Keeping the two in step avoids one still reaching into the billing holder.

Edge cases: requireContext() throws if the fragment is not attached. onCreateDialog runs while it is attached, so that is fine. The SDK-level branch around Build.VERSION_CODES.O does not change. A test should check that the message holds the app name in paragraph one followed by "<br>". It should also check that the title view has a blue-filtered panel, an empty iv_app and the launcher icon. Finally, the dialog should build without any billing client set up.